The payment screen still talks to the backend over plain http. Fetching the payment token, saving a new payment method nonce, listing saved methods and setting the default method all send the user's uid and token, and sometimes payment data, without encryption. The same holds across the app: login, registration, orders, wallet, pricing and addresses. Every backend call should go over https to the same host, port and path, so that user and payment data is encrypted in transit. Request contents and app behaviour should otherwise stay as they are.

In this activity, each background task builds a FormBody from touristLogInTokenModel's uid and t. Some also add a paymentMethodNonce or an _id. Each then hands a hardcoded URL to Post_ResponsesClass2. All four URLs here use the http scheme, port 14161 and a path under /api/payment. The problem is simply the scheme in those string literals, and the same pattern repeats across the other screens.

The code hints at a cleaner fix: pull the base URL into one shared constant. I'm not doing that here. The literals are scattered across many activities and fragments, and they don't all use the same host; some use a laundry host, others a service host or an example-service host. Centralising them would force a decision about which host is right for each call, and that is a behaviour change I don't want to fold into a scheme switch. So I'm changing only http to https at each call site. The host, port, path and form fields stay exactly as they are. That keeps the change easy to review.

Things to check. The server has to actually answer TLS on port 14161 with a certificate the device trusts, or every call will fail. Post_ResponsesClass2 and whatever client it builds probably need no change, but I should check for any custom client setup or network configuration that assumes cleartext. I also need to search the project for any remaining http literals so no endpoint is missed. A test should pin down that each endpoint's request goes out with the https scheme while the host, port 14161, path and posted fields stay unchanged.